The adapter code in PelvoVexCalendarAdapter and the related adapters stores values in local variables only to return them on the next line, and some of those variables carry the misspelling "biding". This clutters the code and makes it harder to read. I want these spots simplified and the names fixed, with no change in behaviour.

In PelvoVexCalendarAdapter, three private helpers build a list of values and then assign CollectionUtils.join(values) to a local called output, only to return it. The view-holder factory does the same with a CalendarChildViewHolder. None of these locals is used again, so they add nothing. Returning the expression directly keeps the order of evaluation and the result exactly the same. The loops that fill values stay untouched, so whatever join does with an empty list also stays the same.

The same pattern runs through the sibling adapters, so I'll fix it everywhere in one pass to stay consistent. That means inlining the holder returns and a few one-use locals like count and quantity, which keeps the truncation comments valid, and renaming "biding" to "binding". Because behaviour does not change, the existing adapter tests should pass as they are. A reasonable check is that the joined name strings and the view-holder types each method returns stay the same.